When a status with a vote is passed through a Parcel, the vote data is rebuilt by hand from only its result-visibility setting, end date and vote list. Any other field on the vote data model is silently dropped, and the two copying blocks must be kept in sync by hand. The whole vote data should arrive intact, with null still handled.

Right now `writeToParcel` writes a 0/1 presence flag and then, if vote data exists, writes `publicresults`, `endDate` through `writeValue`, and `voteList` as a serializable. The Parcel constructor mirrors this and builds a fresh `VoteDataModel` from those three values. The comment says `VoteDataModel` is neither Parcelable nor Serializable, but `Statuses` itself is Serializable and holds `voteData` as a field. So the model probably already implements Serializable, which makes the comment stale and the hand-copying needless. Any field that is not in the hand-written list is lost after a round trip, and every later change to the model has to be made in both places.

I will write and read `voteData` as a single serializable, just as `comment` and `mTeam` are handled, and drop the `VoteModel` import that is no longer used. `writeSerializable` takes a Serializable, so this only compiles if `VoteDataModel` really implements it. I still need to check that, and check that `VoteModel` and everything else it refers to are serializable, or writing will fail at runtime. Null needs no flag, because `writeSerializable` and `readSerializable` handle null on their own. The wire format changes, but parcels are not meant to be stored long-term. A test should round-trip a `Statuses` through a Parcel with vote data present and with it null, and confirm every field matches.